The profile edit screen calls the shared utility library through short class names such as c0, m1_2 and a_2. These names say nothing about what they do and don't match the library's documented API, so the screen is hard to read and review. I want this screen to call the library's properly named utilities, as the other screens in this cleanup do. Behaviour must not change: the completion dialog, background video compression, the delayed finish after saving, and clearing the cached movies directory should all work as before.

Today ProfileEditActivity reaches into com.blankj.utilcode.util through unclear names. showCompleteProfileDialog gets its context from a_2.P(), which is the current top activity. Video compression runs as m1_2.M with an anonymous m1_2.g_2<String> task, where f() returns the compressed path and m() receives it. When finish() sees pending changes, m1_2.t0 schedules finishDirect 800 ms later. The cleanup step empties the external movies directory with c0.q. Someone reading these calls has to guess what each one means.

I map each call to the library's named equivalent. a_2.P() becomes ActivityUtils.getTopActivity(). m1_2.M with g_2 becomes ThreadUtils.executeByIo with a ThreadUtils.SimpleTask. m1_2.t0 becomes ThreadUtils.runOnUiThreadDelayed, still with 800. c0.q becomes FileUtils.deleteAllInDir. The imports swap the same way, and ActivityUtils stays fully qualified at its single call site. I'm not writing a local wrapper around the library. MomentPublishActivity, MyChatP2PFragment and RewardDialogService are being moved to the same named calls, and matching them keeps the codebase consistent.

Some details must hold:
- deleteAllInDir should only clear the directory's contents. The existing null and exists checks and the surrounding try/catch with Logger.logException stay in place.
- The delayed finish must still run on the UI thread after 800 ms. The branch with no pending changes must still call super.finish() immediately.
- The anonymous task keeps its f() and m() overrides. I still need to confirm they compile against SimpleTask, so the empty-result path still reaches the same handling.

Other screens that use the same unclear names probably need the same treatment. A test should check four things:
- Saving with pending changes finishes the screen only after the delay.
- A compressed path reaches the result handler.
- The movies directory ends up empty.
- The completion dialog is created on the top activity.